The horizontal slider classes carry dead local variables, such as a temporary copy of the minimum value and per-iteration width values computed inside the ruling-drawing loops that are never read. These trigger unused-variable warnings and obscure the logic. Clean them up without changing behaviour.

In ZallezoHorizontalSlider's attribute parsing, the minimum is read into a local valueMin and then copied into this.valueMin. The local adds nothing and shadows the property, so I assign the attribute result straight to the property. In rulingStyle, each loop iteration computes sectionWidth as measuredWidth / rulingCount. I need to confirm it is never read further down the loop before I drop it. If it is unused, removing it is safe. It is also an integer division, so it would throw when rulingCount is 0. The loop runs zero times in that case, though, so nothing changes there.

The delay slider has the same pattern. It has a rulingGap local that is probably unused, plus two self-shadowing locals, innerActiveTrackDrawable and activeTrackDrawable, that just re-read properties. I remove those too. Nothing observable should change, so no new test is needed beyond confirming that the existing drawing and attribute defaults, such as valueMin defaulting to 0, still hold and that the build stays warning-free.